The cancel handler on the best-price zones dialog, like many small callback classes across the app, builds on the opaque base `ib.l_2` and returns the unit value `wa.s_2`. This makes these classes hard to read, and it ties them to unclear names instead of the standard Kotlin lambda and Unit types. These handlers should use the standard Kotlin types, and their behaviour should stay as it is.

Right now `CancelZonesHandler` extends `ib.l_2` and implements `Function1<wa.s_2, wa.s_2>`. Its `invoke` gets the fragment's `StateStore` view model, emits `BestPriceZonesViewModel.Event.CancelClicked.INSTANCE` on its `events`, and returns `wa.s_2.a`. The types are probably the Kotlin `Lambda` base and `Unit` under unclear names. Nothing about the behaviour needs to change. I want the signature to say what it means: extend `kotlin.jvm.internal.Lambda`, take `Unit` in and return `Unit.INSTANCE`. I could add a local alias or a wrapper, but that keeps the indirection in place. Using the real types directly is simpler and matches the other handlers.

The same swap applies across the other handlers: `CancelOnFailure`, `ReturnUrlErrorLogger`, `RemoveTokenHeader`, `FlagEnabler` and the rest. In each one the `ib.l_2` and `wa.s_2` types give way to `Lambda` and `Unit`. I should check whether any caller compares these handlers' return value to `wa.s_2.a` or relies on the generic types. A test should confirm that invoking the handler emits exactly one `CancelClicked` on the view model's events and returns `Unit.INSTANCE`.